The GCM intent service has naming that misleads readers. The notification id field is called NOTIFICATION_ID, which makes it look like a constant. In fact it is a mutable public int that gets a new random value after every post. Separately, the notification-building method takes a NotificationModel but names the parameter newsModel, as if it were a news item. I want these names to say what the values really are, matching the Java conventions being applied across the fragments, adapters and notification activity. Behaviour must stay exactly the same.

Today the service keeps a public int NOTIFICATION_ID, first set to UUID.randomUUID().hashCode(). Each path that posts a notification calls mNotificationManager.notify with it and then draws a fresh random value. That happens in sendNotification, in the plain branch that calls done.countDown(), and inside the image-loader callback that sets a big-picture style. So the all-caps name is simply wrong. The value is reassigned after every post, and the point of that is to keep a new notification from replacing one that is still showing. A reader who trusts the name would assume the opposite.

The fix is to rename the field to notificationId and update every read and write in those three posting sites. I could make it static final to match the old name instead, but that would change behaviour: every notification would share one slot and overwrite the last. A rename is the only choice that keeps the doc comment's promise. I keep it a public instance field so I don't change visibility in the same pass. Other code might read it, so I still need to search the project for NOTIFICATION_ID before I'm confident nothing outside this class breaks.

The parameter of sendNotification is a NotificationModel called newsModel, probably carried over from the news screens. I'll call it notification. The body reads its id, subject, sContent and imageUrl into extras keyed by NewsFeedModel.ID, SUBJECT, BODYTEXT and THUMBNAIL, with POSTDATE sent as an empty string. Those keys and values stay exactly as they are. Only the local name changes, because LandingDetailsActivity depends on the keys.

The same cleanup is going on elsewhere. The viewNewsDetails methods in HomeFragment, NewsFragment and ShopFragment rename the NewsModel parameter from newsFeedModel to newsModel. ShopFragment's Intent nds becomes intent, and its lat/long comment is reworded. NotificationDetailsActivity's MyDialog and NotificationModel locals become camelCase, and NewsFeedListAdapter's local follows suit. I'll keep this file consistent with those and change nothing else, so the rename stays easy to review.

There is no logic to test beyond confirming the rename changes nothing. A test should show that two notifications posted one after another reach notify with different ids, and that the field's value moves on after each post. That should hold in all three paths, including the asynchronous image callback. It should also check that the intent built from a NotificationModel still carries id, subject, content and thumbnail under the same NewsFeedModel keys, with an empty post date. Compiling the project also shows that no stale reference to the old field name remains.